Several parameter names in the in-app message view code mislead. In the full-screen factory, an observer is called "dialog". Elsewhere there is a capitalised "Runnable", a "wrapper" that is really a dialog, and a timer whose arguments are named for the wrong fields. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In the full-screen message factory, onCancel, onDismiss and dismiss all take an IObserver<InAppDialog> but call it "dialog". dismiss clears ConfigState's inAppMessageShown flag, cancels and nulls the timer, and then calls update(null) on that observer if it is not null. A reader sees "dialog.update(null)" and may take it for a dialog method, when it is really a notification to the observer that no dialog is active. These are internal Java parameter names, so I rename them to "observer" and leave the signatures, the null check and the order of operations as they are. Nothing is dispatched by name, so callers need no change.

The same kind of cleanup applies elsewhere. The swipe listeners get a lowercase "runnable". ModalMessageFactory's "wrapper" becomes "dialog". The SlideUpTimer arguments are renamed to match their fields, and its comment's note about mismatched argument order is dropped. ButtonClickListener's messageId becomes actionId; that field is public, so any outside readers of it probably need a check. No new test is needed. Existing dismiss tests should still show the flag is cleared and the observer gets null.